Robolectric test classes such as the dialog tests can leave pending work or shared state behind when a test ends, and that can leak into the next test and make results depend on test order. Every test should start and end in a settled state, the same way across the suite.

FinalDialogTest builds dialogs, drives the main Looper, and records clicks into a per-instance list. Nothing currently brings the environment back to a known state around each test, so queued messages or other shared state from one test can probably reach the next. The same gap exists in the other Robolectric classes: the activity tests, NetUtilsTest, FinalBitmapTest, AppStart and the rest.

Rather than adding @Before and @After cleanup to each class, I want one shared JUnit TestRule on TestHelp, the existing helper most tests already import. Each class then declares it as a public final @Rule field. This class needs TestHelp, Rule and TestRule imported. What the rule settles is defined in one place, so a fix there covers every class. A test should show that work left queued by one dialog test does not show up in the next.